The registration activities use single-letter local names such as `f`, `l` and `i` in the divider builder and the ID-card check. These names hide what the objects are and make the code harder to read and review. The wanted outcome is descriptive local names with exactly the same behaviour as today.

In `getLine()`, the method builds a one-pixel divider. It creates a FrameLayout called `f`, gives it the colour 0xffe5e5e5, and sets LinearLayout params called `l` with MATCH_PARENT width, height 1, and top and bottom margins of 10. In the submit path, an `IDCard` instance named `i` validates the ID after a lower-case x is upper-cased. If validation fails, it toasts `getErrString()`. The `i` name is especially misleading because it reads like a loop index. I am renaming `f` to `line`, `l` to `params`, and `i` to `idCard`. I am not restructuring anything, for example by extracting a shared helper, because this is a readability pass only.

The same `IDCard i` pattern appears in `RegisterAgentInformationActivity`, so I am renaming it there as well for consistency. Other files probably have similar names and still need a look. Every rename is local to its method, so no callers are affected. The only risk is a name clash, and nothing in these methods already uses these names. A test should confirm that the divider's colour, height and margins are unchanged. It should also confirm that an invalid ID still toasts the validator's error and returns, and that a lowercase-x ID still passes validation.